The city picker page, reached through the route qzd://app/widget/getSelectCityIntent, no longer builds against the shared helper modules. It still calls helpers for the status bar, click guarding, analytics, the hot-city source, the bundled city list and number parsing under names those modules no longer offer. Its permission callbacks also return an unclear value where Kotlin expects Unit. The page needs to compile and behave as before: show the handed-in city, the bundled hot cities and the city list, and when a city is picked, broadcast its name and a code padded to six digits.

Right now the page wires itself to helpers under names the project no longer provides. It sets dark status-bar text through StatusBarUtils.setStatusBarDarkFont. It reports the permission outcome through SensorsTracker.INSTANCE.trackLocationPermission. It subscribes to HotCityRepository.INSTANCE.getHotCities and reads the bundled list through CityDataSource.Companion.getCityListJson. It throttles retries with ClickGuard.INSTANCE.isFastClick(200) and parses short city codes with ConvertUtils.parseNumber. The three lambdas passed to the permission request return o0_2.a. What that type is meant to be is unclear, and it imports a class from a package called qp just to produce a Unit.

The sibling search page is moving to StatusBarUtils.setDarkText, CityDataSource.Companion.getAllCityJson and TextHelper2.toDoubleOrZero. I plan to point this page at those same entry points so both pages share one vocabulary. For analytics I plan SensorsTracker.Companion.reportAppPermissions, for hot cities HotCityRepository.Companion.fetchHotCities, and for the retry guard ClickGuard.INSTANCE.isWithinInterval(200). I still need to confirm each of these signatures against its module: the argument order (context, page name, Boolean), and that fetchHotCities returns something with the same subscribe(onNext, onError) shape. The permission lambdas are Kotlin function types, so returning kotlin.Unit.INSTANCE directly is the plain answer and drops the odd import. ConvertUtils then has no users in this file, so its import goes. TextHelper2 is already imported.

I could add thin wrapper methods under the old names in the helper modules so this file stays untouched. I would rather not. That keeps two names for one behaviour, and the search page is moving to the new names too. Fixing the caller keeps the helpers' surfaces small and lets me delete ConvertUtils usages in both pages together.

There are edge cases I don't want to shift. In the retry handler, a click inside the 200 interval or during an active locate still records the click and returns early. Only the guard's name changes, not the condition. Hot-city errors stay swallowed by the empty error consumer, so the local hot cities from loadCityData remain on screen. For padding, the code is parsed to a double, multiplied by a power of ten over difference, and cast to int. I need to check that toDoubleOrZero really yields 0 for an unparsable code, as its name suggests, the way the old parser probably did. Otherwise a bad code could now throw instead of producing "0". The broadcast default and the tag extra are unaffected.

Beyond this file, the search page needs the matching renames, and I'll look for other callers of the old names across the project. The broad rename probably touches more files than these two, so I'll compile the whole app rather than trust a search.

A Robolectric test should start the app's modules as if the privacy terms were accepted. It should then resolve qzd://app/widget/getSelectCityIntent through the Router and assert that it maps to CitySelectActivity. Next it launches the page with name 杭州, code 330100 and tag 7. It should check that 330100 shows in the location row and that the bundled cities such as 广州 and 重庆 appear. Finally it should tap a row's city_name_tv and assert that the local broadcast carries the city's name and a six-digit code. That pins the padding arithmetic and the default broadcast mode, which are the behaviours most likely to break silently.